Java fragments call the toolbar and selection helpers through the Kotlin file-facade class `app.ui.UiUtilsKt`. We want these callers to use a single `app.ui.UiUtils` entry point instead. That keeps call sites readable and consistent across the add-sitter, web view and reimbursement screens.

In AddSitterRatePerHourFragment, the view setup takes the `footerItem` toolbar binding from `BaseHeaderBinding`, null-checks it, and calls `UiUtilsKt.setupToolbar` with an empty title and subtitle, `false` and `true`. Many other fragments follow the same pattern. Among them are AddSitterZipCodeFragment, AddSitterLandingFragment and AddSitterPaymentInstructionFragment. ReimbursementRequestDetailFragment also calls `UiUtilsKt.setItemSelection` in `onResume`. The `Kt` suffix is the Kotlin file-facade name leaking into Java. We want to reference `app.ui.UiUtils` instead, probably by giving the facade an explicit JVM name or by exposing the helpers on a named object as static methods.

The change here is mechanical. I swap the import and the class qualifier, and leave the arguments unchanged. Every Java caller has to move together, including files I haven't opened yet. Otherwise some will still reference `UiUtilsKt`, which no longer exists, and the build breaks. I still need to check that `UiUtils` exposes both `setupToolbar` and `setItemSelection` with the same parameter order. A successful compile of all the callers is the main thing a check should confirm.